FetchCategoriesTask and its sibling API tasks still make calls through names such as `c.c.d.r.d_2.d().f(...)` and `c.c.e.o.e(reader).p()`. Nobody can read these, and they do not line up with the logging and JSON libraries the app uses. The tasks also read the connection timeout through an accessor the configuration is moving away from. I want every debug-mode log, recorded exception and GLPI error-body parse to go through readable, standard library calls, and the timeout to come from the current config accessor. Behaviour should not change, and the code should stay maintainable and build against the current config class.

Right now FetchCategoriesTask sets both connect and read timeouts from `config.getTimeoutMillis()`. When `GappSettings.isSoundOn()` is true, it logs the class name, response code and message through `c.c.d.r.d_2.d().f(...)`. On a 200 it also logs the body, but only if `isActive()` is true as well. On an error status it parses the error stream with `c.c.e.o.e(reader).p()` and passes the result to `GlpiApiError.Companion.fromJsonArray`. If that throws, it falls back to building a message from the raw text. In the outer catch, `c.c.d.r.d_2.d().g(e)` handles exceptions. What those short names are is unclear from the code itself, and that is the problem: nobody can tell what is being called or maintain it.

The calls map cleanly onto known APIs. `.f(String)` is used as a log-line sink, so it becomes `FirebaseCrashlytics.getInstance().log(...)`. `.g(e)` takes an exception, so it becomes `recordException(e)`. The parse-then-array step becomes `JsonParser.parseReader(reader).getAsJsonArray()`. I'm writing the fully qualified names inline so the call sites read the same across the task classes I'm touching. TicketFollowupTask, AddTicketTaskTask and FetchTicketGroupsTask all get the same edit. AddTicketTaskTask also reads the new id from a 201 body, so it gets `getAsJsonObject()` and `get("id").getAsString()`. The timeout accessor changes to `config.getTimeout()` everywhere.

I'm keeping the gating conditions and the control flow exactly as they are. The `isSoundOn()` checks stay, and so do `isActive() && isSoundOn()` for body logging. So does the try/catch around parsing, which still catches any `Exception`. A non-array or malformed error body therefore still ends up in `fromMessage`. One thing still needs a look: `getTimeout()` has to return the same unit as before. `HttpURLConnection` expects milliseconds, and a value in seconds would make every request time out almost at once.

A test should cover three cases on an error response. A 400 whose body is a GLPI JSON array should produce the `fromJsonArray` result. A plain-text body should fall through to `fromMessage`. Separately, with sound on, I should check that Crashlytics gets the log line and the recorded exception, and that with sound off it gets nothing. The connection's connect and read timeouts should equal the configured value.